Comments in the data binding classes refer to methods by short, unclear names such as B0, P0, Q0, l0, x0 and w0. These names match nothing a reader can find in the code. The comments should name the real methods, such as onFieldChange and updateRegistration, so the reasoning about slots and dirty bits can be followed and checked.

In this binding class the constructor passes 1 up to super as the number of observable fields. The comment there says slot 0 is handled by "case 0 of B0". In setViewModel, the comment says slot 0 is passed to "P0" before checkState is assigned. The calls these comments mean are onFieldChange and updateRegistration(0, ViewModel), which sits right below the comment. A reader looking for B0 or P0 finds nothing, so the claim that the slot matches the switch case cannot be checked.

I am changing only the wording in the comments, not the code, so no test applies. I rewrap the longer line to fit the same width as the neighbouring comments. The same stale names appear across the other binding classes, including l0, x0, w0 and Q0 for executeBindings, invalidateAll, hasPendingBindings and the ObservableList overload. Those need the same sweep, and a project-wide search should confirm that none remain.